The lock report binding stores its report and title under field names that probably do not match the ones its parent binding class declares. The values handed to the setters should land where the parent expects, so the report and title views show what was set.

Right now setReport and setTitle assign this.report and this.title, and executeBindings reads those same names back. The parent ElockTableBinding most likely declares the bindable variables as mReport and mTitle. In that case this class either does not compile or writes to differently named fields, so the parent's view of the report and title stays stale. The related alarm item bindings have the same kind of mismatch in both directions: one moves to this.item and another to mAlarmRecord. That suggests the rule is to follow each parent's declared name, not to impose one naming style everywhere.

I'll point both setters and the reads in executeBindings at mReport and mTitle. I'll leave the dirty-flag handling alone: bit 1 for the report, bit 2 for the title, and the 5 mask for the report pass. I still need to check whether this class declares report or title fields of its own, and remove them if so. A test should set a report and a title, run the bindings, and check that the report views and valueView show those values.